The template panel builds its layouts as VerticalFlowLayout with a bare 0 for the alignment argument, so a reader cannot tell it means top alignment. These literals should become the layout's named alignment constants, matching the other panels and dialogs, so intent is readable and behaviour stays unchanged.

In TemplateMainPanel the constructor creates three VerticalFlowLayout instances, for xPanel, panel6 and the panel's own layout, and each passes 0 as its first argument. That argument is probably the alignment, and VerticalFlowLayout.TOP probably equals 0. I should confirm that in the VerticalFlowLayout source, because swapping in the name is only behaviour-preserving if the value really is 0. The same cleanup is happening elsewhere: AttributeMainPanel and CheckNodeTreeDlg get VerticalFlowLayout.TOP, AboutBox swaps 2 for VerticalFlowLayout.BOTTOM, and locale and mouse-mask literals become named constants too.

I only replace the alignment literal. The gap arguments (5 and 3, or 0 and 10) and the boolean fill flags stay exactly as they are, since they carry no symbolic meaning and changing them would shift the layout. Because this is a pure rename of a constant, a layout test is not worth much. Compiling and a quick visual check that the panel still stacks its rows from the top should be enough.